The home page banner carousel needs its adapter to open an advertisement when a banner is tapped, but the fragment's method that opens the ad's web page is private to the fragment. Let the banner adapter trigger opening an ad so taps on carousel images lead to the linked page.

Right now openAdvertisement on HomePageFragment is private. It takes an ImgItemData and, when info.url is non-empty, calls IntentNavigator.gotoWebActivity with the activity, the title and the url. BannerPagerAdapter is an inner class of the same fragment and holds the banners list and an inflater. I want the adapter, probably from click listeners on the banner views it inflates, to call back into the fragment's openAdvertisement with the tapped item. An inner class can already reach a private outer method, but I'd rather not rely on that: I make the method package-private and give the adapter a final field, fragment, set to HomePageFragment.this, so the call site reads as an explicit call on the owning fragment.

The empty-url guard stays inside openAdvertisement, so banners without a link still do nothing when tapped. The rest of the work is wiring the click listener in the adapter's page creation. A test should check that tapping a banner with a url opens the web activity with its title and url, and that tapping one with an empty url opens nothing.